Afternoon appointments are shown wrong. A slot booked for 14:30 is stored as "yyyy-MM-dd 14:30:00", but the formatted date and time shown for the booking does not read back as 14:30 as expected. The dates should read correctly in 24-hour time, so users see the hour they actually booked.

Both date helpers in AppUtils parse their input with the pattern "yyyy-MM-dd hh:mm:ss". The time picker hands back strings such as "... 14:30:00", and `hh` is the 1–12 clock-hour field. That pattern does not describe 24-hour input. In getFechaYHora the output pattern "dd 'de' MMMM 'de' yyyy hh:mm" then prints a 12-hour value with no AM/PM marker, as the existing comment admits. So an afternoon booking displays as 02:30, and nothing tells the reader it is afternoon. Morning slots such as 09:30 look fine, which is probably why this went unnoticed.

I could add an "a" marker to the output. But the app's data and the slot labels are 24-hour throughout, so I'll switch both input patterns and the output pattern to HH. That keeps the display matching the slot label the user tapped. Note that under HH, hour 12 means noon and 00 means midnight. The date-only helper doesn't print the hour, but I'll fix its parse pattern too so it reads the stored strings the same way. The booking test should pick an afternoon slot, 14:30, and check that the appointment text reads "Cita: … 14:30".